BackgroundImageLoader, along with the other image-loading target classes, still depends on the unclear short-named base class d.d.a.s.j.g_2 and its callback a(...). It should extend Glide's real target type and override the real ready callback, so that loaded background bitmaps still reach the activity and the code is readable.

Today BackgroundImageLoader extends d.d.a.s.j.g_2 and overrides a(Object, d.d.a.s.k.b_2). That pair appears to match Glide's SimpleTarget and its resource-ready method. The body casts the resource to Bitmap and calls activity.addImage with imageName, the fixed folder "Background" and imagePath. It deliberately leaves TemplateMakerActivity.backgroundBitmap alone, unlike BackgroundImageTarget. Because the rest of the project is moving to readable Glide, RecyclerView and ButterKnife names, this class needs to move with it. If it kept the unclear types, it would no longer line up with the callback that Glide actually invokes.

I'm changing the superclass to com.bumptech.glide.request.target.SimpleTarget and renaming the override to onResourceReady(Object, Transition). The body stays exactly as it is. I'm keeping the raw, untyped signature rather than adding generics so the class matches the sibling targets. BackgroundImageTarget and TemplateImageTarget get the same treatment. A test should load a bitmap and check that addImage receives it under "Background" and that backgroundBitmap does not change.